The name "Cell" now means two different things. The map grid's tile type is being renamed to Cell in the arena package, and the layout package has its own Cell for a widget wrapped with an alignment. Anyone reading the config page code, or code that touches both the UI and the map, has to work out which Cell is meant. The layout wrapper needs a name that describes what it does, so the two no longer clash.

In the campaign config page, the series caption and the protagonist caption are stored in locals typed as app.model4.Cell. They get their values from GameBase.alignLeft and GameBase.alignRight, which wrap a coloured TextLabel. The type is an alignment wrapper around a node, not a grid cell. Elsewhere, arena.Tile and app.arena.Tile are being replaced by app.arena.Cell, and TileMap by MapGrid. Once that lands, an unqualified Cell reads as a map tile, and the layout type's name becomes misleading.

I'm renaming the layout type to AlignedWidget rather than keeping both and fully qualifying one of them wherever they meet. Qualified names would spread noise across every caller and still leave a class whose name says nothing about alignment. On this page the change is the import plus the declared types of seriesCaption and protagonistCaption. The values and how they are used stay the same: seriesCaption still goes into the seriesRow node array, and the colour and label strings do not change. GameBase.alignLeft and alignRight probably need to declare the new return type. Every other user of app.model4.Cell still needs a look, because a missed import will not compile, or could silently bind to the arena Cell if a wildcard import is involved.

This is a pure rename, so the main check is that the project compiles and the config page lays out exactly as before. Where tests exist, a rendering or layout test of this page would confirm that caption alignment and row composition are unchanged. A search for leftover references to the old layout Cell would catch anything the compiler misses, such as reflection or string lookups.